The signature repository only returns an account's first signature, once, on request. Screens that list or manage signatures need all of an account's signatures, sorted by name, and they need the list to update on its own whenever a signature is added, edited, made default or deleted. Without that, screens go stale after edits or have to re-query by hand.

Today SignatureDao offers one-shot suspend reads, getForAccount (the first signature by name, or null) and getById, plus writes such as upsert, clearDefault and markDefault. Nothing gives a reactive view of every signature for an account, so a UI has no way to learn that the table changed. I am adding a non-suspend DAO method that returns a Flow<List<SignatureEntity>>. It is built with QueryFlows.createFlow against the "signatures" table, so any write to that table should re-run the query. The query selects by accountId and orders by name COLLATE NOCASE. I assume getForAccount sorts by name the same way, so that the list's first item matches what it returns, but I still need to check that against its query. Each row maps id, accountId, name and contentHtml as strings, and isDefault from a long that is nonzero when set.

I considered polling getForAccount or having callers re-fetch after writes, but both spread refresh logic across every caller. IdentityRepository also needs a matching signatures(accountId) pass-through. createFlow returns an untyped flow, so I cast it and suppress the unchecked warning. A test should check four things: emission order is case-insensitive, other accounts' rows are excluded, an account with no signatures emits an empty list, and a new list is emitted after upsert and after markDefault/clearDefault.